The showcase's rows of item covers show only a cover, a name and any badges. A user cannot see how far they have got in an item they have started, and there is no way to reach an item's actions (its menu) from the cover. Screens that reuse these rows, such as a user's own collection, need both. Covers should show the reader's progress under the name and, where a screen asks for it, offer a menu button on each cover.

Right now ShowcaseItemsAdapter binds the cover, the name and the badge text, and the whole cover has one tap that passes the item to onItemClick. The item model already carries readProgress as a list of entries that each have an updatedAt and a percent, but the adapter ignores it. Not every screen wants a per-item menu, so I am adding an optional onParamsClick callback that defaults to null. Existing callers then keep compiling unchanged. The menu button shows only when the callback is set, and the callback receives the item and the tapped view so the caller can anchor a popup to it.

For progress I take the entry with the latest updatedAt, since there can be several (probably one per device or format). I hide the label when the list is empty. The percent is a fraction, so I multiply by 100 and round it into a format string, which needs a new item_read_progress resource. The layout also needs showcase_item_progress and showcase_item_params views. Tests should check that the label is hidden with no progress and shows the rounded value of the newest entry otherwise, and that the button appears only when a callback is given.